The plugin cannot tell whether the configured Go SDK supports go.work workspaces, the -modfile flag for pointing the go command at another go.mod, or the vendor-by-default behaviour of modules. Callers need these version-gated answers so they run the go command correctly against older and newer toolchains.

The GoSdk interface already answers feature questions with default methods that compare getVersion() against a minimum through sdkVersionAtLeast, such as the "1.4" check and supportsDefaultGoPath at "1.8". I follow that pattern and add three more. Workspace mode is gated at "1.18". The -modfile flag and vendor-by-default for modules are both gated at "1.14". I keep the last two as separate methods, not one shared check. Each answers a different question at its call site: whether I can pass a temporary go.mod, and whether I must add -mod=mod to reach the module cache when a vendor directory exists. Keeping them apart also leaves the code readable if either one needs special handling later.

Callers that build go command lines or detect go.work files probably need updating to use these checks. How sdkVersionAtLeast treats a null or unparsable version still needs a look. Tests should cover each boundary: 1.13 against 1.14, and 1.17 against 1.18, including patch and pre-release version strings such as "1.18beta1".